Our Robolectric plugin tests each get the "launch this activity from an intent" and "render the Nth data row of a ListView" helpers from a different place. Some import them from the rotate package's MenuLaunch class, even outside rotate. TeachingTest keeps its own private copies. This cross-package dependency and duplication makes the suites harder to keep consistent, for example when handling list header views. I want one shared home in the common test support for both helpers, with every plugin test using it. Test behaviour should stay the same.

Right now OutDepTest, LargeDepTest and RotateTest statically import `row` and `start` from `MenuLaunch` in the rotate package, alongside `rows` and `text`, and OutDepTest and LargeDepTest also import `OK` from it. They already take `menu` from `AppTestSupport`. TeachingTest defines a private `start` that sets the intent's class against `RuntimeEnvironment.getApplication()` and runs `Robolectric.buildActivity(type, intent).setup().get()`. It also has a private `row` that calls `list.getAdapter().getView(row + list.getHeaderViewsCount(), null, list)`. So the outdep and largedep tests depend on a rotate-specific class only to reach generic helpers, and TeachingTest carries a second copy of the same logic.

The right home is `AppTestSupport`. Every suite already imports `menu`, `waitFor` and `clickItem` from there, and TeachingTest already takes `rows` and `text` from it. I will add a shared `start` there with the same behaviour as TeachingTest's version. I will also add a row helper that applies the header offset. I plan to call the row helper `dataRow` instead of reusing `row`. The point of the helper is that the index counts data rows, not adapter positions that include headers, and the name should say that. A plain `row` is also easy to confuse with local names. OutDepTest's `gradeRow` passes an `int row` straight into it, so `dataRow(list, row)` reads more clearly than `row(list, row)`. I will leave `rows`, `text` and `OK` imported from `MenuLaunch` in the files that use them. Moving those is a separate step.

One edge case is the header offset itself. `clickItem(list, 1)` appears next to `row(list, 0)` in the same tests, so click positions and rendered-row indices already use different bases. The shared helper has to keep the `getHeaderViewsCount()` adjustment exactly, or lists with a header will render the wrong item. `start` must still set the component on the passed intent before building the activity. Tests depend on that when they forward `getNextStartedActivity()` intents to it.

Beyond the import swaps and the renamed calls, TeachingTest loses its private `start` and `row` and the `Robolectric` import they needed. It keeps its own `menu(String)` wrapper because that bakes in teaching-specific arguments. Other plugin tests that use `MenuLaunch.row` or `start` probably need the same treatment. After that I still need to check whether `MenuLaunch` should keep its own `row` and `start` at all, or whether nothing calls them anymore.

There is no new behaviour to assert, so the existing assertions are the check. The row text comparisons, such as the rotate row strings and the "肺炎|4|2|" prefix, and the clicks on per-row buttons should pass unchanged through the shared helpers. If any of them starts reading the neighbouring row, the header offset has been lost.